AdWaitTask finishes its host activity with a bare setResult(-1). That works, but a reader has to know that -1 means "OK" before they can see what the caller gets back. The result code should be written so its meaning is obvious, and runtime behaviour must not change.

AdWaitTask is a TimerTask. When the interstitial wait ends, it clears the Google_Intertitial flags, cancels its timer and finishes the activity. It does this on two separate paths, and both call setResult(-1) before finish(). Android defines Activity.RESULT_OK as -1, so using the named constant keeps the returned value identical. Whatever onActivityResult handler reads this result, probably including VideoMakerActivity's, needs no change, though its resultCode check is still worth a look. The same cleanup is going on in VideoMakerActivity, which now uses MODE_PRIVATE instead of 0 and drops redundant casts, so this fits that pass.

I'll import android.app.Activity and reference the constant through it. The activity field's declared type is unclear, and importing the class avoids depending on it. Both call sites must change together so the two paths stay consistent. Nothing behavioural needs testing. Compiling, plus an existing result-code check in the caller, is enough to confirm RESULT_OK still arrives.